When the media details screen goes away, its view model keeps every stream subscription it set up in the constructor alive. They keep running and hold references after the screen is gone. The subscriptions should be torn down when the view model is cleared, so that nothing keeps emitting or leaking once the details view is finished.

The constructor builds a local `disposer`, an `OpenHashSet`, and fills it with the subscriptions it creates while wiring up the subjects. Nothing holds onto that set after construction, so the subscriptions can never be disposed. The `ViewModel` lifecycle already gives a hook for this: `onCleared` runs when the owner is destroyed. So I keep the set in a private final field, `subscriptions`, and override `onCleared` to walk it and dispose each entry before calling `super.onCleared()`. A `CompositeDisposable` would be tidier, but the code already gathers everything into this set, and swapping that would touch all the places that add to it.

The set's `keys()` probably returns its backing array, which can hold empty slots or non-disposable entries. That is why I check `instanceof Disposable` rather than casting blindly. Nulls fail that check and are skipped. The field refers to the same set the constructor adds to, so every subscription is captured whenever it is assigned. A test should create the view model, call the cleared path, and check that each recorded subscription reports disposed and that pushing into the subjects no longer reaches downstream observers.